ApiClient still builds its user and step HTTP clients through a set of in-house wrappers. These are a custom Retrofit builder helper, custom Gson converter factories, and separate per-API call adapter providers. They duplicate what the standard Retrofit library already offers, and they make the networking setup harder to follow and maintain. The goal is for ApiClient to build both clients on stock Retrofit, with its standard Gson conversion and RxJava 2 call adaptation. The base URLs, the shared OkHttp client and the observable behaviour of init() should stay the same.

Right now init() creates two RetrofitHelper.RetrofitBuilder instances, one for userBaseUrl and one for stepBaseUrl. Each gets the shared OkHttp client. The user builder gets UserApiProvider.create() as its call adapter and the step builder gets StepApiProvider.create(). Both get GsonConverters.create() as the converter, and then each is built. These wrappers appear to add nothing over plain Retrofit, so I want to replace them with Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. The imports need to change to match.

I'm keeping the two-builder structure and the order of calls, as well as the existing comment that the base URLs are fixed from the static fields when init() runs. That way only where the types come from changes. One shared adapter factory for both APIs is fine if the two providers really just wrapped RxJava 2 adaptation. That still needs a check: if either one did extra error mapping or scheduling, callers would notice. The same goes for GsonConverters. If it registered custom type adapters or a date format, the default GsonConverterFactory.create() would parse responses differently. I also notice that the result of build() is thrown away for both builders, exactly as it is now. I'm not changing that here.

The build file probably needs the Retrofit Gson converter and RxJava 2 adapter artifacts. The old wrapper classes may become unused elsewhere, and that needs a look. A test should check that both services decode a representative JSON response and that RxJava 2 return types such as Single and Observable still resolve against each base URL.